The certification screen crashes in two situations. Tapping the first verification image crashes when the check result is missing or not a number. The upload progress callback also crashes on devices whose locale uses a comma as the decimal separator, or when the total size is not yet known. Users should see progress or a message, not a crash, on every locale.

In the click handler for iv_verify1/bv_verify1, the code runs Integer.parseInt(checkResult) to decide whether an approved certification may be edited. If checkResult is null, empty, or non-numeric, that throws instead of letting the user proceed. Comparing with "1".equals(checkResult) gives the same answer for a genuine "1" and treats anything else as "not approved", which is what the toast logic needs. A try/catch around the parse would also work, but it adds noise for no gain. Note that "01" would now count as not approved, where it previously parsed to 1; the server probably sends a plain "1", but this may need a look.

In the loading callback, DecimalFormat("###.00") uses the default locale. Under a comma-decimal locale it formats ",45", and Double.parseDouble then throws. Pinning the symbols to Locale.US keeps the round-trip parseable. Separately, a totalsize of 0 divides to NaN or Infinity, and the parse of the formatted string probably fails or misbehaves, so I guard it and report 0. Tests should cover a null or non-numeric checkResult, a German default locale during progress, and a zero total size.